The Controller reference goes by three different names across the storage code: "session" in MediaItem and MediaScanTask, "database" on StorageManager, and "controller" elsewhere. Some Controller parameters are also misnamed: "rev" holds the object id, "verbosity" the size and "timestamp" the serial. This makes the code hard to follow. Names should match what the values are, with no change in behaviour.

ScanTask builds each MediaItem from `storageManager.database` wrapped in `Objects.requireNonNull`, and StorageGroup does the same through `manager.database`. That field is the Controller, though. It is the same object MediaItem keeps as `session` and that MediaScanTask uses for `context`. Controller's `createItem` and `findItem` add to the confusion: in `createItem`, `rev`, `verbosity` and `timestamp` carry the object id, size and serial, while `findItem` uses `timestamp` for the serial and `serial` for the size, and the javadoc was written around those wrong names. I'm settling on "controller" everywhere, because that is what the object is. That means renaming the StorageManager field and MediaItem's field and constructor parameter, and switching ScanTask and StorageGroup over to the new name.

In ScanTask I'm dropping the `requireNonNull` wrapper and its import. I still need to confirm that StorageManager always assigns the field before a scan can start, because without the wrapper a null would no longer fail at construction. Any other readers of `database` or `session` also need updating. Behaviour should not change, so a test only needs to pin down that scanned and looked-up items carry the owning Controller. It should also check that `findItem` still hands serial, name and size to the storage lookup in the same order.